The test that picks a file through the content chooser only checks the stored list of file ids. It never checks that the files screen shows the new file. Extend it so a regression where the stored list updates but the visible list goes stale would fail the test.

Right now the test in ConversationJobsTest answers the picker with a Uri for a cached "notes.txt". It asserts that the returned intent's action is ACTION_GET_CONTENT and that the "files" list in the store holds exactly that file's id. That proves the data layer, but nothing about what the user sees on the files screen. The screen could still be showing an old snapshot.

I want to reach into the files fragment's view, find the RecyclerView by R.id.recyclerView, and cast its adapter to com.belrazo.binder.ui.files.FilesAdapter. Then I assert that the last item's name is "notes.txt". I check the last position instead of position zero because newly added files probably append. It also keeps the check valid if the adapter ever carries other rows ahead of it.

Going through the adapter rather than counting child views avoids relying on Robolectric's layout pass. Other tests in the suite get similar tightening, such as media player state and saveFile input, but those are separate.